The shared app state keeps the signed-in user's identifier under the name `pushToken`. That name is wrong. The value is the account string from `maccount2`, stored after a successful login, and it has nothing to do with push notifications. Every screen that checks "is the user logged in" or sends the user to the cart, favourites, compare, balance or password endpoints reads this misnamed field, and the comments repeat the confusion. Please give it a name that says what it is, across the whole app, without changing any behaviour, so the login gating stops reading like push-notification logic.

Right now the login presenter, on response case 2, assigns `user.maccount2` to `AppState.pushToken`. Every other consumer treats that field as "the current user". The shop cart fragment checks `AppState.pushToken.isNullOrEmpty()` in `loadData` to choose between starting `LoginActivity` and calling `loadCart`/`loadQuantity`. After that it passes `AppState.pushToken!!` into `loadCart`, `selectItems`, `removeItems`, `updateQuantity` and `loadQuantity`, from the refresh paths, the dialogs, event 109 and the success branches of `showCartError` and `showQuantityError`. The search, product detail, balance, password, person centre and user centre code does the same.

The trouble is only the name. Anyone reading `pushToken` would assume an FCM-style device token and could reasonably "fix" the login checks, or wire push registration into that field. Either would quietly break authentication. The comments make it worse: the one in `loadData` explains the login redirect in terms of a missing push token. So I want the property called `loginAccount`. Every read, every write and every comment that describes it should say "login account".

I considered two cheaper options. One keeps `pushToken` and adds a doc comment. The other adds a `loginAccount` accessor that delegates to the old field. Both leave two names for one value, and the misleading one stays the easiest to reach for. A straight rename of the property on `AppState` is cleaner. The compiler will flag every call site I miss, so the rename is mechanical and verifiable. The one thing the compiler won't catch is prose. Comments still saying "push token" have to be found by searching, including in the product detail activity's favourite handler. Logic doesn't care about them, but leaving them undermines the point.

I'm deliberately keeping behaviour byte-for-byte the same. The `isNullOrEmpty()` gates stay as they are. The `!!` dereferences stay where they already are. The product detail request keeps passing the possibly-null value straight through. The search presenter keeps receiving the nullable value. Reworking nullability is a separate concern and would make this change harder to review. One thing still needs a look is how `AppState` stores the value. If it is persisted under a key derived from the property name, for example in shared preferences, renaming that key would effectively log everyone out on upgrade. In that case the storage key should probably stay the same while the Kotlin property is renamed.

Beyond the files I'm touching in the cart fragment, the rename reaches `AppState` itself and `LoginPresenter`. It also reaches `SearchActivity`, `ProductDetailActivity`, `BalanceActivity`, `UpdatePwdActivity`, `PersonCenterFragment` and `UserCenterPresenter`. There are probably more presenters or activities that the compiler will point at, and logout code that clears the field likely needs the new name too.

For tests, the useful things to pin down are these. After a case-2 login response, `AppState.loginAccount` equals `maccount2`, and it is not set on other outcomes. With an empty cart and a null or empty `loginAccount`, `loadData` starts `LoginActivity` and makes no presenter call. With a non-empty account, `loadCart(account, 0)` and `loadQuantity(account)` receive exactly that string. A similar check on one add-to-cart path, search or product detail, would confirm that the same value reaches `addToCart`.